The callback dispatcher reads event payloads through a `takeContent()` call on `Event`, in the transport payment confirmation, tariff history error and ticket receipt paths. It should use the standard consume-once accessor that the rest of the code relies on. Those callbacks must keep delivering each event's content at most once.

Three branches of `CallbackDispatcher` cast `arg1` to `Event<*>` and call `takeContent()`. Case 3 builds a `TolemPayConfirmModel` and starts the confirm activity. Case 22 shows an error on `TariffHistoryFragment`. Case 23 asks the repository for a receipt by id. The accessor the codebase probably expects is `getContentIfNotHandled()`. If the event API now offers only that name, these call sites no longer compile. I'll swap the name and keep the casts and null handling as they are, rather than reintroduce an alias on `Event`. That keeps a single consume-once accessor.

Edge cases: in cases 22 and 23, an event that was already handled should yield null, and the existing `?.let` chains and the null check already skip that. Case 3 uses a non-null cast, so a second delivery would throw. That behaviour is unchanged here, but it is worth a look. I still need to search the project for other `takeContent` callers. A test should pin down that a second dispatch of the same event neither shows the error again nor fetches the receipt again.